In CountersTest, two tests that exercise the variable-pay screen each repeat the same setup by hand. They store the allowances row straight into the abonos table, because the allowances screen is not in the build yet, then open the variables screen and press "Recalcular". The copies are nearly identical and drift apart, since one stores only the salary and the other also stores seniority pay. I want this setup written once and shared, so each test states only its figures and its assertions, and later tests can reuse it.

Today theYearsVariablesGoToAPdf inserts an abonos row with id 1 and vencimento '1000'. theTaxSummaryTotalsTheMonthsTheVariablesStored inserts a row that also sets diuturnidades '2' and v_diu '30'. Each test then calls open(60), clicks "Recalcular" and calls idle(), and each carries its own copy of the comment about the missing allowances screen. The only real difference between the two is which columns get values. So the way to share the setup is a helper that takes the salary, the seniority count and the seniority value, and returns the recalculated activity.

I'll write one INSERT that always names all four columns and bind the values through execSQL's Object[] form, not by building the SQL string. That way a test that doesn't care about seniority pay passes null for the last two arguments. The columns then hold NULL, which for an omitted column matches the default only if the table declares no other default. I still need to check the abonos schema and how Variaveis reads a null diuturnidades, but the first test's expected "A receber\n2 334.41" will show whether it behaves as before. The helper is declared to throw InterruptedException because open and idle do. The comment about the missing allowances screen moves into the helper, so it is written once.

Neither test's assertions change. The first test still checks the January 2025 rows, "T.Nocturno\n112.93" and "A receber\n2 334.41". The second still checks "A receber\n2 387.69" and the IRS summary totals. If both pass unchanged, that is the evidence the refactor keeps behaviour. No production code has to change.